The department data-access code is hard to read because of its variable names. A single Department object is called `departlist`. The result of a delete is held in a flag named `is`. A department name read from the cursor carries a typo, `departmenttName`. The person DAO's department query has the same problem: its list is called `department` and each item is called `departlist`. We want names that say what each variable holds, singular for one object and plural for a collection, so the code reads plainly. Nothing about how the code behaves or what it stores should change.

In the department DAO, `Insert` takes a single `Department` but calls the parameter `departlist`. The two query loops also build one `Department` per cursor row under that same name before adding it to the `depart` list. Anyone reading that name would expect a collection. The delete-by-name method keeps its result in a boolean called `is`. It starts as true and is set to false on the branch that prints that t_person rows still reference the department. The name tells nothing about what true means. The name-only query reads `ddepartmentName` into a local spelled `departmenttName`, with a doubled "t".

The fix is a straight rename. The single object becomes `department`. The delete flag becomes `deleted`, which matches the comment that the method returns false when a person still lists the department. The misspelled local becomes `departmentName`. I am choosing renames over restructuring these methods, for example by factoring the duplicated cursor-to-Department loop into a helper. A pure rename keeps the risk close to zero and keeps the history easy to review. I also leave the method names such as `Insert` and the `depart` list variables alone. Changing those would reach into callers or widen the scope.

`PersonDao.QueryDepartment` has the mirror-image problem and should be fixed at the same time so the two DAOs stay consistent. Its list is called `department` and each row object is called `departlist`. In that method `department` is already taken, so I have to rename the list to `departments` first. Only then can the per-row object take `department` without clashing with it, since Java rejects a second local of the same name in an enclosing scope. The return statement must switch to `departments` as well. Every name here is a local variable or parameter, so no caller has to change. A parameter rename in Java does not affect call sites.

The SQL strings, column names like `ddepartmentName` and `departName`, log messages and printed output all stay the same. The printed label "departmentName:" is already correct. A test only needs to confirm that behaviour is unchanged. Inserting a department and reading it back through both query methods should return the same names. The delete method should still return false and leave the row when a person references the department, and true otherwise. `QueryDepartment` should still return one Department per matching person row.